The procedure mapper no longer builds against the reworked shared model API. Record ids are now a plain, untyped `Id`, and the invalid-entity handler's required-field fallback is now parameterised only by the field's own type, not by the owning resource as well. `CuraProcedureMapper` still passes the owning-resource type everywhere, so the module fails to compile. It needs to follow the new signatures. The mapping behaviour must stay the same: required fields still fall back to the handler, then throw with the same messages, and optional fields still map to null when absent.

Today `mapJson` in the procedure mapper reads the id with `JsonModelHelper.getId<CuraProcedure>`. If the id is missing it throws a `PlatformServiceException` whose message ends in "resource: null". It then builds a `CuraProcedure`. Each required field (code, encounter, performed, performer, status, subject) tries its mapper first, then `CuraInvalidEntityHandler.handleRequiredFieldMissing<FieldType, CuraProcedure>("CuraProcedure", fieldName)`, and throws if both give nothing. Meta comes from `JsonModelHelper.getMetaInformation<CuraProcedure>`. Each of these calls carries an explicit type argument naming the owning resource, and that argument exists because the id type used to carry its entity type.

That is no longer the case. `Id` is now unparameterised; the sibling `CitizenActiveFlagMapper` already declares `val id: Id` where it used to write `Id<CitizenActiveFlag>`. The handler's `handleRequiredFieldMissing` takes a single type parameter, the type of the substitute value, as the new `requiredByInvalidEntityHandler` helper in the chat mapper shows. So `<CuraProcedure>` on `getId` and `getMetaInformation`, and the second type argument on every handler call, no longer fit. The job is to bring this file in line, not to redesign anything.

I could drop every explicit type argument and let inference do the work, since `CitizenActiveFlagMapper` calls `handleRequiredFieldMissing` with no type arguments at all. I'd rather keep the field type on each handler call, for example `handleRequiredFieldMissing<CodeableConcept>` and `<Reference<CuraEncounter>>`. It documents what substitute is expected and keeps the elvis chain's type plain to read. For `getId` and `getMetaInformation` there is nothing left to say, so their type arguments simply go.

The reference fields need more care. Once the handler call no longer states the owning type, the `CuraReferenceMapper.mapJson` call on the left of the elvis is the piece whose target type must be clear. The case and chat mappers now pass it explicitly, as `mapJson<CuraCitizen>`, `mapJson<CuraRequest>` and `mapJson<CuraChatMessage>`. I'll do the same here: `mapJson<CuraEncounter>` for encounter and `mapJson<CuraCitizen>` for subject. `request` is optional and passed straight into the constructor, so its expected parameter type should still drive inference. I'll leave it untyped unless the compiler objects. The `reportCode` extension lookup and the other optional fields don't touch these APIs and stay as they are.

Edge cases to keep intact: a missing id must still throw before any field is mapped, with the same "resource: null" text. A required field that maps to null must still try the handler before throwing. The exception texts, which use `Id::class.simpleName`, `Reference::class.simpleName` and so on, must not change. Because `performed` reads from `performedDateTime` and `performer` takes only the first array element, those lookups must stay exactly as they are. The type of the thrown exception stays `PlatformServiceException`. Other mappers across the module probably need the same treatment, and the shown siblings are already being updated. I still need to grep for remaining two-argument `handleRequiredFieldMissing` calls and typed `getId`/`getMetaInformation` calls.

For tests, the first thing is that the module compiles. Beyond that, a test should map a complete procedure JSON and check every field, including the encounter and subject references and the meta profile. Another should leave out each required field in turn and check that, with a handler that returns nothing, the exception message names the right field and the resource id. A third should drop the id and check the "resource: null" message.